The profile screen's fragment reaches its libraries (image loading, local broadcasts, JSON parsing, fragment transactions and the billing purchase object) through short names like `c1.k_2`, `t0.a_2` and `r6.d_2`. It also calls single-letter methods such as `.l()`, `.F0()`, `.d()` and `.f()`. These names are unclear and do not match the published library APIs. As a result the code is hard to read and review, and it probably does not build against the declared dependencies.

The fragment should use the libraries' documented public classes and methods. The profile screen should behave exactly as it does today.

Today `onCreate` reads the `googleBillingTokens` preference, default `"[]"`, and parses it with `new r6.d_2().j(..., typeToken.e())`. It registers `membershipReceiver` for `"update_memvalidity_ui"` through `t0.a_2.b(getActivity()).c(...)`, and `onDestroy` releases it with `.e(...)`. The two Glide requests are typed `c1.k_2` and built as `GlideRequestBuilder.with(this).l(PictureDrawable.class).F0(new SvgLoadListener())`. `showLoadingFragment` goes through `getActivity().u().m()`, then `.d(m, "loading")` and `.h()`. The purchase object is queried with `.d()` and `.f()`. `InviteImageListener` overrides `a` and `b`, whose parameters use unclear types like `a2.i_2` and `f1.a_2`.

None of these names say what they are, so I identify each one from how it is used. `t0.a_2.b/c/e` with a receiver and an `IntentFilter` is `LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver`. `r6.d_2().j(string, type)` is `new Gson().fromJson` with `TypeToken.getType()`. In the Glide chain, `.l(Class)` is `as`, `.F0` is `listener`, `.G0(uri)` is `load`, `.j()` is `dontAnimate` and `.D0` is `into`. `.i(i1.j_2.c)` is `diskCacheStrategy`, and I am reading the constant as `DiskCacheStrategy.DATA`; that choice deserves a second check, because a wrong constant only changes caching and fails silently. `u().m()` is `getSupportFragmentManager().beginTransaction()`, `.d` is `add`, and `.h()` is probably `commitAllowingStateLoss` rather than `commit`; I'll confirm that too. On the purchase object, `.d()` maps to `getPurchaseToken()` and `.f()` to `isAutoRenewing()`, and the surrounding logic stays untouched.

I'm building requests from `GlideApp.with(this)`, because other classes in the project already import it. Whether `GlideRequestBuilder` is still needed elsewhere needs a look before anyone removes it. I'm declaring the fields as plain `RequestBuilder` and keeping the existing casts around the invite chain, so the fluent calls still compile without reworking the generics. `InviteActivity` already uses `RequestBuilder<PictureDrawable>`, so typing these fields the same way is a reasonable follow-up, but it isn't required for this cleanup.

The listener overrides need the most care, because `@Override` only holds if the signatures match Glide's `RequestListener` exactly. `a` becomes `onLoadFailed(GlideException, Object, Target, boolean)`. `b` becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. `onDrawableReady` takes `Target` and `DataSource`, and I still need to check that the abstract method in `SvgLoadListener` declares the same parameter types. The cast `((a2.e_2) view).m()` turns into `((ImageViewTarget) view).getView()`, which assumes every load goes `into` an `ImageView`; here it does.

The existing behaviour should carry over unchanged. Registering and unregistering both go through `getInstance(getActivity())`, which returns one shared instance, so the receiver pair still matches for the fragment's lifetime. When the context is invalid, both requests stay null and `loadInviteImage` still skips the load. On failure the image's layer type is reset to none and the invite section stays hidden; on success the shared `onDrawableReady` path shows it. A token string of `"[]"` should still parse to an empty list.

The same substitutions are needed in sibling files that use these names, including `MessageBottomSheetFragment`, `MyFcmListenerService` and `InviteActivity`. The build also needs the localbroadcastmanager artifact as a dependency, which I still need to check. The first test is a clean compile. Beyond that, a test should confirm:
- a broadcast of `"update_memvalidity_ui"` refreshes the membership card while the fragment is alive;
- a failing invite image leaves the section hidden, and a successful one shows it;
- `showLoadingFragment` adds a fragment tagged `"loading"`;
- the default `"[]"` preference yields an empty token list.